The events adapter's lifecycle method names are inverted. The call in onResume is named "deactivate" but starts the row monitors, and the call in onPause and onDestroy is named "activate" but stops them. Callers are easy to misread and easy to get wrong. The names should say what the calls do.

In GroupEventsActivity, onResume calls eventsAdapter.deactivate() with a comment saying it starts the row monitors. onPause calls eventsAdapter.activate() with a comment saying it stops them, and onDestroy calls activate() again after super.onDestroy(). The method names contradict the comments and the lifecycle step each call sits in. Anyone reading or extending this will probably pair them the wrong way. Renaming the adapter methods to resume() and pause() matches the Activity lifecycle, so each call reads naturally. Swapping the calls instead would be wrong, because the comments describe the current behaviour. The redundant pause in onDestroy stays, and its comment already notes it.

This is purely a rename, so the adapter class itself has to change. Any other callers of activate/deactivate, probably in other group activities, need a look and the same update. A test should confirm that the monitors run after onResume and stop after onPause, and that calling pause twice is harmless.